The local variable names in CountryInfo.toMap are generic and misleading: linkedHashMap, arrayList and arrayList2 say nothing about what each holds. In particular, it is hard to tell which list is the source kycTypes and which one collects the serialized values. The method should read clearly at a glance, so the locals should be renamed to describe their roles. Behavior, key order and output must stay exactly the same.

Today toMap builds a LinkedHashMap. It puts alpha2Code, alpha3Code and name only when they are non-null, and always puts isKycAllowed and isSupported. It then walks this.kycTypes, adds each KycType's toValue() to a separate list, and stores that list under supportedKycTypes. The logic is fine, but arrayList versus arrayList2 is confusing. The first is the output list and the second is an alias for the field, and nothing in the names tells you that. I'll rename the result to map, the output list to kycTypeValues, and the field alias to kycTypeList, so the source and the product of the loop are obviously different.

This is a pure rename. Iteration order, the put calls with their exact keys, and the existing comments stay as they are. The null-kycTypes behavior noted in the comment (a NullPointerException) also stays unchanged. I'm not switching to generics or an enhanced for loop, because that would widen the change beyond naming. The names are all method-local, so no other code needs updating. Existing tests should pass untouched. If I add one, it should assert the key order, the omission of null strings, and that supportedKycTypes holds the toValue() results in list order.